The audio playback tests check only through view state that the album list, the full player and the playlist dialog come up. No one can see what these screens actually look like when the tests drive them. The player's progress bar is not checked at all, and neither is the playlist dialog's width. We want the audio tests to save rendered pictures of the album's song list over the grid, the player mid-song and the open playlist. They should also confirm that the progress bar reflects early playback and that the playlist spans the player's full width, so layout regressions get caught.

Right now AudioPlaybackTest opens an album by clicking it and runs the looper. It then performs an item click on lv_audios, waits for the player, and checks that the position advances by at least 1000 ms after about 1.5 s of playback. It also checks that MainPlayController reports playing and opens the playlist through iv_list to pick another song. All of this is behaviour. Nothing looks at the v_prog SeekBar, and the dialog's layout is never inspected. Under Robolectric's default graphics mode, views do not really draw, so any picture taken would be blank.

I want to annotate the class with GraphicsMode NATIVE so drawing produces real pixels. Then I'll call the shared Screenshot.write helper from the story test package at the three moments that matter: after the album opens ("audio_album_over_grid"), once the player has run for a while ("audio_player"), and when the playlist dialog is up ("audio_playlist"). MainPagesTest is getting the same treatment, so the helper and annotation should be used the same way in both rather than each test rolling its own bitmap code. I'll pass the window's decor view so the whole screen is captured, not just a content subview.

The progress check needs care about scale. The comment in the test should state that the bar sits on the fragment's 0..500 scale, but I'll compare against bar.getMax() rather than hard-coding 500, so a change of scale does not silently break the test. About 1.5 s into a 5 s song, the progress should be strictly above zero and strictly under half of max. A zero would mean the bar is never updated. A value past half would mean it is wrongly scaled, for example given raw milliseconds or a wrong duration. I'll put the progress and max in the assertion message so a failure is readable.

For the playlist, ShadowDialog.getLatestDialog() gives the dialog. I'll assert its decor view width equals the player's decor view width, which pins that the dialog is stretched to full width rather than wrapping its content. The screenshot of that same view follows. The existing selection of item 2 and the wait for "Momo Hums Along" stay as they are. I'll place each screenshot after the run or assertions that settle the screen, so the picture reflects the state being checked.